When a playlist file is corrupt, or its loading is cancelled, the load leaves the playlist status at LOADING. The NOT_LOADED broadcast then carries LOADING, and a later start does not know it should try again. The status should say ERROR_LOADING or CANCELLED_LOADING instead. Separately, a failing flush during save should not leave the file stream open.

In loadPlaylist, when playlistFile.isCancelled() or its state is ERROR, the code only sets loaded to null and never touches the status. The stale and not-found paths do set a status, so only these two cases leave LOADING behind. The caller copies whatever is left into EXTRA_STATUS on BROADCAST_NOT_LOADED, and its comment even admits the LOADING leftover. I'll call setStatus at that spot, with CANCELLED_LOADING when cancelled and ERROR_LOADING otherwise, so every not-loaded outcome carries a real status. Then I'll trim that comment. The test for a bad file ("{") should now expect ERROR_LOADING as the status, and PLAYLIST_NOT_LOADED:ERROR_LOADING in the event list.

In the save path's finally block, stream.flush() can throw. When it does, stream.close() is skipped and the stream stays open. Nesting close in an inner finally around flush fixes this. If flush throws inside a finally that is already running because of an ioe, the flush exception still replaces ioe. That is acceptable here, because the stream now gets closed either way.